In the album tab's new-folder dialog, the cancel button does nothing, so the dialog stays open until the user saves a folder or backs out some other way. Tapping cancel should close the dialog and create no folder, even if a name is typed.

The fragment that shows the folder dialog, probably ThreeMainFragment, gives the confirm button a click listener. That listener warns about an empty name ("请输入文件夹名称") or a duplicate ("重复名称，请修改") before it inserts the folder. Nothing ever sets a listener on the dialog's cancel text, which myDialog exposes through getOverText(). The view is clickable but does nothing. The fix is small: in the same place the confirm handler is set up, add a listener on getOverText() that only calls myDialog.dismiss(). It must not touch the DAO, so whatever the user typed is thrown away.

The test in AlbumFoldersTest should pin down exactly that. The duplicate attempt leaves the folder count at 1. The test then opens the dialog again through add_new, types "Kept out" into edit_name, clicks over_text, and asserts two things: the dialog is no longer showing, and db.getWjjDao().getAll() still holds one entry. After that, adding "Home" still works, which confirms a fresh dialog opens normally after a cancel.